The comment list on the paint detail screen misbehaves around its non-comment rows and its drafts. Tapping the header or footer row opens the comment options as if a comment had been picked. A long press on the footer can crash the screen. On first load the list scrolls one row short of the last comment. After a comment is deleted, a previously picked comment can still count as selected. A reason typed for an "other" report and left unsent comes back later as a comment draft. Only real comment rows should react, the newest comment should come into view, and report text should never reach the comment box.

The list view has header rows in front of the comments and a footer after them, so adapter positions are offset from comment indices. `onItemClick` subtracts `getHeaderViewsCount()` and stores the result in `selectedPosition` without checking it. A tap on the header gives -1. A tap on the footer gives `comments.size()`. Either way the comment option dialog opens, and the send path later calls `comments.get(selectedPosition)` with a bad index. The fix is to compute the index, return early when it is below 0 or at least `comments.size()`, and only then assign it and show the dialog. Filtering at the click keeps `selectedPosition` either null or a real index. Guarding each later read would leave a half-valid selection around.

`onItemLongClick` has the same offset bug. With `super_mode` on, a long press on the header calls `get(-1)`. Without it, the `posInList >= 0` check stops the header case, but there is no upper bound, so the footer reaches `get(comments.size())`. I will put one bounds check at the top that returns false for both rows. That makes the lower-bound test in the own-comment branch redundant, so I drop it. Returning false means the press is not consumed. A header row in non-super mode used to fall through to whatever comes after these branches. I still need to look at that tail to be sure nothing there relied on a non-comment row.

Deleting is the other way `selectedPosition` goes stale. After `comments.remove(comment)` every later index shifts, and the old index may now point at a different comment or past the end. I clear `selectedPosition` to null right there, next to the count update and refresh. The comment in the send path that warns about a stale index can then go, because that situation no longer arises. Any stale state a report flow keeps should probably get the same look.

The initial scroll calls `setSelection(comments.size() - 1)`, and its comment says it counts without the header. `setSelection` takes adapter positions, so this lands one row above the last comment when there is one header. It should be the header count plus `comments.size() - 1`, which is row 5 for one header and five comments. I will reword the comment to match.

Drafts are saved when the input is hidden. The non-reply branch stores any non-blank text under `STATIC_COMMENT_KEY` whenever `replyCommentId` is null. That also covers the report flow reached through the "other" option, where the box holds a report reason. That reason then reappears as the general comment draft. Adding `!isReporting` to that condition keeps report text out of the draft map. The reply branch above it stays as it is.

Tests should cover the visible behavior. Tap the header, then the footer at header count plus one with a single comment loaded, idle the main looper, and assert that no "commentOption" fragment exists. A second test picks a comment, goes through report and then "other", types a reason, hides and reshows the input, and expects an empty comment box. A test with a long press on the footer in `super_mode` and a test of the first-load scroll target would also help, if the harness supports them.